The login screen's calls into its presenter use names that do not match what they do, so the login flow is very hard to follow. When the browser redirects back after Google sign-in, the code appears to set a phone number. The SSO redirect appears to set an IP address. The Facebook redirect appears to show an error. Signing out from the passcode dialogs appears to hide a view. Please give the presenter contract and every caller names that say what each call does, so the flow can be read and maintained. Login behaviour must not change.

The activity routes the browser redirect by path. For an add-calendar result it reads the "result" query parameter and passes it to `showErrorCode`, with -1 when the parameter is missing or not a number. For "/google" it assigns the whole URL to `presenter.phoneNumber`. For "/sso" it assigns the URL to `presenter.ipAddress`. For "/facebook" it passes the URL to `showError`. Any other path goes to `onCancel`. Elsewhere the names are just as unclear. The PIN-code dialog, the passcode unlock dialog and the room-added dialog each sign out by calling `setVisible(false)`. The Apple flow starts with `refreshLogin`. The Google flow reads `googleAuthUrl`. Two handlers write `state.target = 1`. The SDK callbacks forward to `onConnectionClosed`, `onDeleteZoomRoomsFromWeb`, `onKickOutByZR`, `onLogoutInPairingMode`, `onUserRefreshZAKError` and similar names. Someone reading the activity cannot tell what any of these calls does.

The cause is the presenter contract, `LoginView`. Its method names describe something other than the work the methods do. Some of them are property setters, and Kotlin writes those as plain assignments, so an OAuth hand-off reads like storing a field. The real fix is to rename the contract so each name states its operation. Then every implementation and every caller follows: `phoneNumber =` becomes `signInWithGoogle`, `ipAddress =` becomes `handleSsoOAuthUrl`, `showError` becomes `handleFacebookOAuthUrl`, `setVisible` becomes `signOut`, and `state` becomes `sessionState`. Adding comments at each call site would leave the misleading names in place. Adding well-named wrappers that delegate to the old methods would give the contract two names for one operation, and the interface would keep growing. A straight rename keeps the contract small and makes the call sites explain themselves.

The rename has to reach everything that implements or calls `LoginView`. `NullLoginPresenter` needs its overrides renamed to match. For example, `generateGoogleLoginUrl` becomes `getAuthUrl`, and it still returns an empty string so callers need no null check. The real presenter needs the same renames. Outside this file, `ShowFalseCallback` and `LoginFailedToConnectRoomRunnable` call `setVisible`, and `LoginFailedToConnectRoomFragment` calls `setVisible(false)` for sign-out and `setRegistered(true)` for retry. Those become `signOut` and `retryConnect(true)`. Other callers are probably scattered across the fragments, so I will search for each old name rather than trust the compiler alone, because property-style access hides the getter and setter names.

Kotlin property syntax needs care. `presenter.authUrl` and `presenter.sessionState` only resolve if the Java side declares `getAuthUrl()` and `getSessionState()`. The interface comment already says `getSessionState` never returns null, so the `.calendarService` and `.target` accesses stay valid without a null check. `retryConnect` becomes an overload pair, one taking only `userRequested` and one also taking `requestByAutoLogin`. The fragment's call with one argument has to resolve to the intended overload. `LoginFailedToConnectRoomRunnable` passes a computed `visible` flag that is not always false, and the value it passes must stay the same.

No branch changes in the redirect handler or anywhere else. The -1 fallback for the calendar result stays. The from-history check still cancels before acting on a stale intent. `LoginUIImpl`'s init still registers itself with the presenter, through `attachUi`. Each SDK callback still posts a foreground task that calls exactly one presenter method. Only the method names change.

A test should pin down the redirect dispatch with a fake `LoginView`. An add-calendar URL should reach the calendar-result method with the parsed integer, or -1 when the result is missing or not a number. The Google, SSO and Facebook paths should each hand the full URL to the matching handler, and an unknown path should cancel login. The sign-out dialogs should call `signOut(false)`. `NullLoginPresenter.getAuthUrl()` should return an empty string.